The generated binding classes for list items do not agree on which binding-adapter library they call. This special-detail result item still imports and calls adapters from mvvm.lib.core. Sibling item bindings are being moved off mvvm.lib.core, framework.core and other unclear packages onto the project's single binding library, me.goldze.mvvmhabit. This file needs the same move. Cover image, click command and the visibility of the two alternative text views should all go through the mvvmhabit adapters. Behaviour must stay the same: the same arguments, the same default drawable and the same click and visibility rules.

In the 0x180 dirty-flag pass, this binding sets the cover through ImageViewAdapter.setImageUri, with R.drawable.ic_video_default as the fallback. It wires the root click through ViewAdapter.onClickCommand with false as the third argument. It toggles mboundView3 and mboundView4 through ViewAdapter.isVisible, and exactly one of the two is visible depending on whether type_pid equals 1. All three come from mvvm.lib.core, and BindingCommand is imported from there too. The other item bindings are moving to me.goldze.mvvmhabit. This class has to follow, or its viewModelItemClick type will probably stop matching what the view model hands it.

The awkward part is that mvvmhabit has two classes called ViewAdapter, one under binding.viewadapter.image and one under binding.viewadapter.view. Both cannot be imported by simple name. I import the image one, because that matches how the channel search result binding is being done, and I call the view one by its fully qualified name for onClickCommand and both isVisible calls. An alias-free Java file gives me no cleaner way. Leaving the old view adapter imported next to the new one would keep the mixed dependency I'm trying to remove. BindingCommand switches to me.goldze.mvvmhabit.binding.command.BindingCommand.

Nothing else in the block should move. Visibility is still set before the drawable on mboundView2, the platform ImageViewBindingAdapter and TextViewBindingAdapter calls stay, and the flag masks are untouched. I still need to check that the view model behind this layout, SpecialDetailItemViewModel, exposes its click as the mvvmhabit BindingCommand, and that the mvvmhabit method signatures accept the same argument order, including the boolean on onClickCommand. A test should bind an item with type_pid 1 and one with another value and assert which of mboundView3 or mboundView4 is visible. It should also check that a null vod_pic shows ic_video_default, and that tapping the root fires the command.